Two tests in SearchRankingsTest each sign in a user with the same three hand-written steps. Another test class already sets up a signed-in user the same way. Duplicated sign-in logic can drift out of sync. The tests should share one sign-in step so a signed-in user means the same thing everywhere.

In SearchRankingsTest, two tests each sign in a user by hand. The first uses user "9001" and the review-mode test uses "9002". Each writes "uid" and "loginTimestamp" through SPUtils and calls BaseApplication.getInstance().setUserID. RankItemDetailTest already has a signIn helper, which its review-mode test calls with "9002", so the same setup now lives in more than one place. If what counts as signed in ever changes, for example a new preference, these copies would silently miss it and the ad-gate tests would stop testing what they claim to.

I'll call RankItemDetailTest.signIn with the same user ids. That helper probably needs to be static and visible within the package, and I need to check that. I'm not moving it into AppTestBase right now, which keeps this change small. The one thing to confirm is that signIn writes to the application context rather than the activity context. SPUtils should resolve both to the same preferences, but that still needs a look. Neither test's assertions change.